Two problems show up in the performance reports from this plugin. First, occurTime is formatted with the device's default locale, so on locales that use a comma as the decimal separator the value comes out as something like "12,345000" instead of "12.345000", which the backend cannot parse. Second, when several pages or plugin instances are alive, destroying one clears the current page view for all of them. The "isUseJoyWorker" flag can also be read from another page's view. Each report should use a dot decimal and reflect its own page.

The occurTime value is built from System.currentTimeMillis() / 1000.0 and formatted with DecimalFormat("0.000000") using the default symbols. The comment says the expected form is "12.345000", but the decimal separator follows the default locale, so a German or French device writes a comma. The simplest fix is to give the formatter DecimalFormatSymbols for Locale.US. I prefer that over String.format or manual string handling because the pattern and the six-decimal output stay exactly the same and only the separator becomes fixed. A test should set a comma-decimal default locale and check that the output contains a dot with six decimals.

The view problem comes from how pageXWinView is handled. When a page starts, the plugin assigns pageXWinView = xWinView, and on destroy it unconditionally sets pageXWinView = null. The joyworker check later reads pageXWinView?.webViewInfoBundle. Since the destroy path clears it no matter who set it, pageXWinView is probably shared beyond this instance, perhaps through a companion or some other shared holder. I still need to confirm how it is declared. If it is shared, one plugin being destroyed wipes out another live page's view, and the readyForWorker lookup may read a bundle from a different page.

I'll keep a per-instance ownXWinView that is set next to pageXWinView. On destroy, I clear pageXWinView only if it is still the same object I set, compared by identity (===), and always clear my own reference. The joyworker check reads ownXWinView, so it only reports this page's readyForWorker. If the page never started, ownXWinView stays null and isUseJoyWorker is simply not appended, which matches the current behaviour when pageXWinView is null. Tests should cover two instances where destroying the first leaves the second's view in place, and the joyworker flag following each instance's own bundle.